The page-indicator dots in the chat emoji pager, like many other views in the chat widgets, set their images with raw numeric resource IDs. These break silently whenever resources are regenerated, and they are hard to read. Refer to the dot drawables by name instead.

FacePageChangeListener walks page.dots on a page change. It gives the dot whose index equals the selected page one background and every other dot another, and it stops once the index reaches the size of the list. Both backgrounds are passed as hex literals, 0x7f0200da and 0x7f0200d9. Nothing ties those numbers to a drawable, so if the generated IDs shift, the dots quietly show the wrong image or fail to resolve.

I plan to import com.evtetec.better.R and use R.drawable.ic_point_pressed for the selected dot and R.drawable.ic_point_normal for the rest. The same swap is happening across the chat listeners (for example ic_send_emoji and ic_keyboard), the emoji adapter and some activities, so this file should follow suit. The loop, the bounds check and the selected/unselected logic stay exactly as they are. Both drawable names need to exist in resources for this to compile. A test should check that only the current page's dot gets the pressed background.